When an ad load finishes in AdLoadManager2 and no strategy object is attached, the result-building path crashes with a NullPointerException. It dereferences adStrategy to compute the load duration and to copy the strategy group, test id, bucket and version onto the result. The crash can lose the result and its status report. The ad result should still be delivered and reported when no strategy exists. The strategy-derived fields are simply left unset in that case.

Right now, once a result is picked, the code sets final source, eCPM and priority on the chosen AdInfo. That happens in both branches, whether the info is taken directly or derived from currentLoader. It then sets load duration by subtracting adStrategy.getStartTime() from either SystemClock.elapsedRealtime() or currentLoader.getLoadTime(). Later, inside the isAdAllowed() branch, it copies group id, test id, bucket and version from adStrategy. None of these touches check for null. So whenever adStrategy is null, which probably happens when no strategy was configured or it was never fetched, the first dereference throws before the result is assigned and reported.

I'm guarding each use of adStrategy separately rather than bailing out early. Everything else still applies without a strategy: final source, eCPM, priority, the hit type, reportAdStatus. An early return would drop the report and the callback. A default strategy object would put made-up values for duration and bucket into reporting, and that seems worse than leaving them unset.

The two load-duration spots each get their own null check, and the four strategy fields share one. Hit type is still set in every branch. Related changes elsewhere follow the same idea: a null check on getBidLimitEcpm() before its doubleValue() in AdLoadManager3, and a loadedKeys cleanup before a retry in AdLoadManager. Other adStrategy uses in this class probably deserve a look too. A test should run the result path with a null adStrategy in both the direct-info and the currentLoader branch, with isAdAllowed() true. It should assert there's no exception, that reportAdStatus is called, and that duration and the strategy fields keep their defaults. It should also check the non-null case still fills them.